The generated round-trip test runs its check over a fixed list of message holder classes. RedisPlayerStatMsg is not on that list, so nothing confirms that the player-stat message still serializes and parses back correctly. It should be covered like the other Redis messages.

GeneratedRoundTripTest builds its parameters from a hardcoded, alphabetically ordered list of holder class names, running from the Redis* messages through ReportInMsg, ResourceOutMsg, SinglePVEOutMsg and SkillOutMsg. The RedisPlayerStatMsg holder is being reworked, with new Javadoc and Message, MessageOrBuilder and Parser imports. Because it is missing from the list, the test harness never exercises it.

The smallest fix is to add "RedisPlayerStatMsg" to the list right after RedisPlayerMsg, which keeps the alphabetical order, and to rewrap the following entries. I am not switching to classpath scanning, because the explicit list is the pattern the file already uses. The parameterized test should then resolve the class and round-trip RedisPlayerStatInfoProto with its many int, string and long fields. It still needs a look whether the harness expects a particular nested-type naming convention, so that the lookup succeeds for this holder.